The video player screen no longer matches its reworked layout or the reorganised live-streaming services. Its view setup still looks up the old ids, such as imgBack, tvTitle, tvTabInfo, imgConsultantVisit, tvBannerEnd and imgShare. On the new layout these lookups come back null, so the back, share, doctor-entry and tab controls quietly get no click handlers, and the cover image is never bound. Its injection also still points at the old data, stats and API service classes. The screen should bind every control in the current layout, respond to taps again, and use the current live managers and services.

This class fills the player activity's fields in two steps. During init it fetches singleton services through their getInstance_ accessors: a data service, the chat service, a stats service stored as orderService, the login checker, a call service and a live service. When the content view changes, onViewChanged looks up each view by id, stores most of them in fields and attaches click listeners. Each listener is attached only when its view was found. Because of that null check, a renamed id in the layout never crashes anything. The button just goes dead, which is exactly what happens now: the player layout uses btnBack, titleView, bufferingLayout, controlsLayout, infoTab, infoTabIndicator, messageTab, messageTabIndicator, doctorEntry, layoutShow and btnShare, and none of those are looked up.

The live code has also been reorganised. Live data now comes from LiveDataManager_, playback statistics go to PlaybackReporter_, and sharing goes through ShareService_. Session handling moves to LiveSessionManager_, and LiveMessageService_ now lives under service.api. The parent activity is being changed to match, so its fields become liveDataService, playbackReporter, shareService and liveSessionManager. chatService and userSession keep their names, and LoginChecker_ still supplies the session.

I could add the new ids next to the old lookups to stay compatible. I won't: the layout no longer has the old ids, and keeping them would leave dead fields in the parent. Instead, every lookup moves to the new id and the field names follow the new view names. A few views are only ever used to receive a click and never touched again: the back button, the banner at layoutShow, the share button, and the two tab containers infoTabLayout and messageTabLayout. These are held in local View variables instead of fields. That also means the back button needs no ImageView cast, so the layout can use any view type for btnBack. The tab TextViews and their indicator views stay as fields because the activity probably restyles them when the selected tab changes. The ViewPager still binds to viewPager. coverImage is a new ImageView field, presumably so the activity can show a poster before playback starts.

Every new field name has to exist in the parent activity: coverImage, bufferingLayout, controlsLayout, infoTab, infoTabIndicator, messageTab, messageTabIndicator and doctorEntry. The old ones, including backButton and consultantVisitButton, have to go, and the handler methods the listeners call need checking against their current names. The tab listeners further down should now sit on the container layouts rather than on the text views. I still need to confirm which handler each of them calls. The layout XML must declare all of these ids, or they will come back null again with no error. Other activities that start this one are probably unaffected, since the intent builder is not touched here.

Edge cases: any of the lookups can still return null on a layout variant. The existing null guards stay in place, so a missing button is skipped rather than crashing the screen. The activity body, however, must not assume that coverImage or doctorEntry is present. The comment in init says the extras are re-read when a new intent is set, and that behaviour should stay as it is.

A test should inflate the real player layout and check that every bound field is non-null after onViewChanged. It should also tap the back button, share button, doctor entry, banner and both tab containers, and check that each reaches its handler. A further check should confirm that the injected fields hold the same singletons that LiveDataManager_, PlaybackReporter_, ShareService_, LiveSessionManager_ and LiveMessageService_ return.